The Stalker portal HTTP client goes by the name ApiClient2. That name says nothing about what it does, and the "2" reads like a leftover. Callers across the portal code should refer to it by a name that says it is the Stalker client. Portal behaviour, requests and encoding must stay exactly as they are.

Today the live import's genre page call builds its get_ordered_list query with ApiClient2.encode on the genre id. The resolver, the request and createLink extensions and PortalRequestExecutor all call ApiClient2's companion helpers in the same way: encode, stripSuffix, normalizeMac and request. The only trouble is the name. The class is the Stalker portal client, and ApiClient2 hides that from anyone reading the portal code. I am renaming it to StalkerClient and changing every reference. I am not adding a typealias, because an alias would leave two names alive and keep the confusing one in use.

This is a pure rename. The query strings, the fetchLiveGenrePage parameters and the empty GenrePage fallback stay the same. The extension functions on the companion, such as StalkerClient.Companion.request, have to move with the class. Doc comments and code comments that name the old class, like the one in PortalRequestExecutor's init, should be updated too. I still need to search the rest of the project for anything else using ApiClient2. No new test is needed beyond the project still compiling. The existing encode tests and portal request tests should pass unchanged.